The screen-provider interface is implemented inconsistently across the codebase. Some providers name their entry method create, others resolve or apply. The stream operators have drifted in the same way: combine versus merge, lookup, forType, resolve or provide for type filtering, and bind or attach for wiring a provider. This provider still uses the old names and needs to move to the unified RequestContext/ScreenProvider API that the rest of the app is converging on, so that everything compiles against one contract.

PipelineSource implements ScreenProvider, but it overrides the entry point as create. The sibling providers are being renamed to provide, so this override has to follow, or it stops overriding anything and the class no longer satisfies the interface. Inside the switch, case 2 builds a RouterBridge wrapped in a StageFunction and passes it to value.transform. The default branch fans out over six renderer types through RequestContext.combine, value.lookup(...) and bind(...).

The fix is a name-for-name migration. transform becomes flatMap. combine becomes merge, lookup becomes ofType and bind becomes compose. The call shapes stay the same, so there is no reason to restructure or add adapters. Behaviour has to stay identical. The same six renderer classes pair with the same target fields, primary through senary, in the same order, and the Checks.checkNotNull calls with their decoded messages are left alone. The other cases probably touch other context operators, and I need to check them against the new API, though only these calls look affected. Any other callers that still invoke create on a ScreenProvider also need a look. A test should drive at least case 2 and the default case and confirm each renderer type still routes to its matching target provider.